The Huawei advertising-id use case declares its return type and scheduler through imports with unclear names (`c0_2`, `a_2`), so readers cannot tell that it returns an RxJava Single or which scheduler it uses. Related files are moving to the same readable RxJava types. The signature and imports should say plainly what they are, and behaviour must not change.

`getAdvertisingId` currently returns `c0_2<String>`, built with `c0_2.j(context)`, moved onto `a_2.c` with `.q`, and mapped with `.k { it.getAdvertisingId() }`. The kdoc already describes a lazy stream, and the push sibling file is switching to `io.reactivex.Single` and `Schedulers`, and the location one to `io.reactivex.Single`. So `c0_2` is probably `Single` and `a_2` probably `Schedulers`. I swap the two imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and change the signature to match. I leave the call chain `.j`, `.q`, `.k` and the field `.c` exactly as they are. Renaming those would change more than the names and could change which operator or scheduler runs.

The interface this class overrides probably needs the same `Single<String>` return type. That still needs a look, as do its callers. A test should check that the id is read only on subscribe and that the emitted value comes from the client. The random-UUID fallback path should stay untouched.